The two private constructors of the AdapterType enum name their first parameter "names", even though one takes a single class-name string and the other a Class. That name misleads anyone reading how an adapter is resolved. Give each parameter a name that matches the field it sets.

AdapterType has two private constructors. The name-based one takes a String and stores it in className, leaving builtInClass null so AdapterFactory loads the class at runtime. The class-based one takes a Class and stores it in builtInClass, leaving className null. Both call the first parameter "names". The plural suggests a list, and the shared name hides which field each constructor fills. I'll name each parameter after its field, className and builtInClass, so each assignment reads this.x = x. The parameter now shadows the field, so the this. qualifier has to stay, and it already does.

Only the parameter names change. The signatures, the assignments to adapterID and placementType, and the enum constants that call these constructors stay the same, so nothing else needs to change. No behavior changes, so no new test is needed beyond the existing build and adapter tests still passing. Similar misleading local names in the layout classes get the same kind of rename alongside this.